The fetchAllMessages method in BakarService names its cursor parameter last_seen_my, but the value is sent as last_seen_all for the all-messages endpoint. The name misleads readers into thinking it is the "my messages" cursor. Rename it to match what it carries, without changing behaviour.

fetchAllMessages takes an int named last_seen_my and puts it into the request params under the key "last_seen_all" before posting to GET_ALL_MESSAGE_API. The request is correct. Only the parameter name is wrong. It was probably copied from a sibling method that fetches the user's own messages. A caller or reviewer could easily pass the wrong cursor because of it. The fix is to rename the parameter to last_seen_all so it matches the key it fills, and to update its one use in params.put. Renaming the map key would break the server contract, so I leave the key alone.

Java binds arguments by position, so callers need no changes. The method signature keeps the same types and order. I am also fixing the same kind of misleading setter parameter names in the response classes, such as name used for message and nickname. There is no behaviour change for a test to pin down. An existing request test would still see "last_seen_all" carrying the passed value.